The message dialog activity creates a sound player every time it opens, to play the ring tone, and never frees it. Repeatedly showing the dialog keeps piling up audio resources that stay held after the screen closes. The player should be released when the activity goes away. Separately, the request that marks a private message as read should reach the API over https instead of http.

Right now onCreate, inside the branch that also vibrates for 50 ms, builds a SoundPool as a local variable, loads R.raw.ring5 and plays it from the OnLoadCompleteListener. Because the reference is local and nothing calls release, each DialogActivity instance leaves a pool behind. I'll promote soundPool to a field so the activity can reach it later, then release it in onDestroy and null it out before calling super.onDestroy(). Releasing right after play inside the completion callback is tempting, but loading is asynchronous and release would probably cut the tone short. Tying it to the activity lifecycle covers both the case where the sound has played and the case where the activity closes before loading finishes.

The pool is only created inside that conditional branch, so onDestroy needs the null check. Nulling the field after release also guards against a second release. I still need to check whether the load listener works on the stale field or on the pool it receives, in case it fires after destruction. The URL in markPmRead also changes from http to https, with the same path and pm_id query. A test should open and close the dialog and confirm the pool is released. It should also confirm a dialog that skips the sound branch closes without error, and that the mark-read POST goes to the https address.